The repository items list fails to build its rows: each entry it receives is a git file status, but the row lambda treats it as a different type and fails on the cast. Each row should render from its file status, so the repository detail lists changed files.

Today RepositoryItemsLambda.invoke casts composerArg to Composer and casts each element of slots to ShapeSpec before reading its label and passing it to composer.f. The caller probably fills slots with GitFileStatus values, so the element cast throws as soon as a row is composed. The composer cast looks mismatched in the same way. The calls the body makes (R, a0, f) probably belong to the lb1 type rather than Composer, so I want the argument cast to lb1. I need to confirm that lb1 really declares those methods and that GitFileStatus exposes a label field.

I am fixing the casts at this one place rather than converting statuses to ShapeSpec upstream, because the row only needs the label and the item's identity for the changed check. Adding a second model type would just duplicate data. The dirty-bit logic and the requirement that index lie within slots stay as they are, so an out-of-range index still throws from get. A test should invoke the lambda with a list of GitFileStatus and a matching composer. It should assert that no ClassCastException occurs and that the row reads each status's label.